When an HFP connect attempt on a non-final retry fails immediately because the headset connect call returns false, the wearable's HFP state is left at CONNECTING. It should not report a connection in progress that isn't happening. The state should return to DISCONNECTED so it stays accurate while a later retry is pending.

Before calling BluetoothHeadsetFactory.get().connect, the handler sets the HFP state to CONNECTING. The comment there says a failed attempt is otherwise picked up in onConnectionEventReceived, which schedules a retry. The only place that forces the state to DISCONNECTED is near the end, and it runs only when ret is false and retrycount is 0. So if connect returns false synchronously on an earlier attempt (retrycount > 0), nothing undoes the CONNECTING state. The wearable state then shows HFP as connecting even though no connection is under way.

I'll reset the state to DISCONNECTED right after a false return from connect when retrycount > 0. The final attempt (retrycount 0) still goes through the existing end-of-method handling, so it isn't reset twice. I'm leaving the early return when the adapter is disabled unchanged, because the delayed re-post can still succeed, and I'll adjust the comment to say that. A test should check three things. A synchronous false on a non-final attempt leaves HFP DISCONNECTED. A true return keeps it CONNECTING. The last-attempt path behaves as before.